The camera and visible-tile bookkeeping in the game screen uses field names that say nothing about what they hold. The per-axis smoothing remainders are called countA and countB, the camera's horizontal limit is hoverIndex2 even though its vertical partner is already maxCameraY, the tile counts per screen are dragX and dragY, and the visible tile range is buttonOffsetA through D. Anyone reading the tile painter or the weather particles has to work out which is which. I want these renamed to describe their roles, with game behaviour exactly as it is now.

The camera code does a fixed-point ease toward the scroll target. Each tick accelX is (scrollX - cameraX) shifted left by 2. That amount is added into countA, cameraX moves by countA >> 4, and countA is masked with 15 so the sub-pixel remainder carries over. countB does the same for Y. After moving, cameraX is clamped to 0..hoverIndex2 and cameraY to 0..maxCameraY. The setup method assigns hoverIndex2 = FarmGrid.pixelWidth - screenWidth right next to maxCameraY = FarmGrid.pixelHeight - screenHeight, so hoverIndex2 is plainly the horizontal maximum. Nothing else about it suggests hovering or an index.

dragX and dragY are not drag state either. They are computed as screenWidth / 24 + 2 and screenHeight / 24 + 2, and dragX gets one more when the width leaves a partial tile. They are the number of tile columns and rows to cover. buttonOffsetA and buttonOffsetB take cameraX / 24 and cameraY / 24. C and D add those counts and are capped at FarmGrid.columns and FarmGrid.rows. So A and C are the first and end column, and B and D the first and end row. FarmGrid.paintTiles treats the end as exclusive, looping while r < end and c < end. The A/B/C/D lettering mixes the two axes, which is easy to misread, and the Effect code works with these values times 24 to place splashes and respawn particles.

I'm doing a straight rename and not wrapping the range in an object or adding accessors. The four range fields are public statics read directly by FarmGrid and Effect every frame, and those readers only need clear names. Better names give that with no change to allocation or update order. Restructuring would also touch the two places that compute the range, the per-frame update and the setup method, and risk a behaviour difference in a change meant to have none. The private fields stay private and the public ones stay public. Only the identifiers change.

The vertical tile count gets no partial-tile increment the way the horizontal count does. I'm not touching that here. A rename should not also change what gets drawn, so I'll note it for a separate look. The same goes for the comment about catching a negative start column after the clamp. I'll keep its meaning and only update the names it refers to. The comments that name the old fields also need rewording: the one about the clamp range and the one about the end column being "dragX past" the start. The FarmGrid.paintTiles doc comment that spells out "buttonOffsetA to C by B to D" needs the same treatment.

Beyond this class, every reader of the public fields must move to the new names. FarmGrid.paintTiles and the rain, snow and child-spawning branches in Effect are the ones I know about. I still need to search the whole project for buttonOffset, hoverIndex2, dragX, dragY, countA and countB to catch any other reader. The reset routine that zeroes all of these fields also has to use the new names, so that none is left un-reset.

A test should pin down that nothing observable moves. After setup with a known screen size and target, the camera position, its limits and the visible column and row range should match what the old code produced. A few update ticks toward a new scroll target should give the same camera path, with the sub-pixel remainders carrying between ticks. The tile painter should also draw the same cells. A clean build with no references to the old names is the other check.